On the first page of the level menu, the down arrow and its wrap to the last page behave wrongly at the page boundary. Some first-page selections don't wrap, or a second-page selection wraps unexpectedly. Down should wrap to the last page exactly when the selection is on page one and the last puzzle has a saved entry.

The menu checks whether the current selection is on the first page by calling onPage(var.levelnumber). It does this in two places: when deciding whether the down button stays active, and in the down handler that sets levelnumber to numpuzzles-1+10 before subtracting 10. But levelnumber is zero-based, as the wrap arithmetic shows: it ends at numpuzzles-1, the last puzzle. onPage probably takes a one-based puzzle number, since the wrap check keys off "lv-"+numpuzzles. So the page test is off by one at the page edges, and the first and last slots of a page get classified wrongly.

The fix is to pass levelnumber+1 in both places, so the button state and the action agree. I'm not changing onPage, because other callers may already pass one-based numbers; they still need a look to confirm. A test should check the first and last slot of page one (wrap happens when the saved entry exists) and the first slot of page two (no wrap, normal -10 step).